When an item search fails partway through, the repository's text-search settings that the form handler temporarily changes for the search (whether simulation is on, and the simulated matching operation) are never put back. Every later search on that shared repository then runs with the wrong settings. A swallowed interrupt during the pause before searching also drops the thread's interrupted status. Both should be corrected.

In ItemSearchFormHandler, before calling super.handleSearch the handler saves originalSimulateSetting and originalMatchingOperation and then changes them on the GSARepository. The restore only runs after handleSearch returns normally. If handleSearch throws, the repository keeps the temporary settings, and since the repository is shared, every later search is affected. I'm wrapping the super.handleSearch call in try/finally and moving the restore into the finally block. Inside the block I keep the existing order: the matching operation is reset while simulation is still on, and only then is the simulate flag set back. searchReturn is declared before the try and assigned inside it. On the exception path the finally runs and the exception propagates, so that variable is never read.

Separately, the catch of InterruptedException around the pause currently does nothing. The pause itself still doesn't matter, but I'll call Thread.currentThread().interrupt() so the request thread stays interrupted for whatever runs next.

A test should make handleSearch throw and then check that both repository settings equal their original values. It should also interrupt the thread during the pause and check that the interrupted flag is still set afterward.